The view binding classes for the Torratix naming screen and several sibling screens look up their child views through ids under R.NavDestinationIds, not the ordinary R.id view ids. Those names are meant for navigation destinations, not for the views declared in these layouts. The bindings should resolve action_bar, edit_text, next_button and the other children by their regular view ids. That way inflation and bind find the right views and report a missing one by its real id.

Today TorratixNamingActivityBinding walks its children in field order inside the missingId block. For each it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. Later ids are never looked up. The order and the typed assignments are fine, including the nested ConstraintLayout and the AlphaTextView for next_button. The problem is that every id comes from R.NavDestinationIds, an unclear holder that is not where layout view ids live. If those constants do not match the ids the layout declares, every lookup returns null, or worse, resolves a different view. Then bind fails on action_bar, or a wrong-class view throws ClassCastException.

The fix is to point each lookup at R.id with the same field name and keep the structure as it is. I could add some mapping layer or keep NavDestinationIds and alias it. But these are plain view ids, and R.id is what the layouts use. Touching only the id source keeps the lookup order and the null checks unchanged.

The same wrong reference appears in the sibling bindings: login naming, description editor, birthday picker, icon editor and cancel-account alert. There are probably more, so I need to sweep the whole project for R.NavDestinationIds and check whether anything legitimate still uses it. A test should inflate each layout, bind it and assert that every field is non-null. It should also check that removing one child reports that child's resource name in the error.